The start-up harness has a few small rough spots. When a test taps a link on a page, the link's target is worked out twice: once for the web view's client and again for the load. That repeats the parsing work, and the two results could differ if the client changes the page in between. When an intent goes to another app, its extras are gathered and then copied again just to be printed in key order. Link taps and the printed intent lines should behave exactly as they do now, but be simpler and more predictable.

Right now a tap on a web view link calls href(web, arg) once to hand the URL to the client's shouldOverrideUrlLoading. If the client declines, it calls href(web, arg) again for web.loadUrl; with no client it calls it only once, for loadUrl. href probably scans the page with the LINK pattern, so the same regex pass runs twice on a tap the client declines. There is a subtler issue too. A client can touch the web view inside shouldOverrideUrlLoading, for example by loading something itself, and still return false. In that case the second lookup could resolve against a different page, and the URL loaded would not be the one the client was asked about. I'll resolve the href once into a local and use it for both the client call and loadUrl. That is the obvious fix and needs nothing new.

For intents bound for another app, bundle(intent) builds a HashMap of the extras, and the caller wraps it in a new TreeMap only to get sorted output. I'll have the helper build the TreeMap itself and rename it to extras, since it returns the extras rather than a Bundle. The printed text should not change: a TreeMap's toString of the same entries comes out in the same key order. Null keys would fail in a TreeMap, but the old code already copied into a TreeMap, so that behaviour does not change. Null values are fine either way. I still need to check the rest of the file for other callers of bundle, because the rename has to reach them. Any caller that relied on HashMap-specific behaviour would now get sorted iteration, which should be harmless.

I'll also move the LINK pattern up beside the other static fields near the top of the class. It is only read inside methods, so moving its declaration does not affect when it is initialised.

A test should pin down two things. First, with a client whose shouldOverrideUrlLoading returns false, the URL passed to loadUrl equals the URL the client received. Second, the line printed for an intent to another app lists its extras sorted by key, as before.